The app has no virtual classes screen. Members want to browse the center's virtual classes by category and open one to see its details. The new fragments cannot get their view model until the dependency graph can build them.

Today networkModule builds the HTTP client, Retrofit and the existing APIs. It also registers LaunchViewModel as a factory and ChatViewModel through viewModel. Nothing in it provides DalvoTixApi, DalvoTixRepository or DalvoTixViewModel. Both DalvoTixFragment and DalvoTixDetailsFragment ask Koin for DalvoTixViewModel with `by viewModel()`, so they would fail to resolve it at runtime. I register the API as a single built from the shared Retrofit instance, the same way the other APIs are made. I register the repository as a factory taking androidContext() and the API, and the view model through viewModel { DalvoTixViewModel(get()) } so it follows the fragment lifecycle.

The API takes a full @Url, and the repository builds that URL from string resources. That means the Retrofit base URL does not matter here. Each fragment gets its own view model instance. The details screen therefore relies on its navigation argument, not on state shared with the list. A Koin module check should confirm that DalvoTixViewModel resolves.